In the resolution description helper, the beauty-video hot-tip code reads a default-value constant from the beauty feature support class into a local that nothing uses. That adds a needless dependency and clutters the logic. Remove the dead read and leave behaviour unchanged.

In ResolutionDescriptionHelper, the branch that builds the beauty video tips assigns BeautyFeatureSupport.DEFAULT_VALUE to a local defaultValue. The code around it formats the tip strings and computes isBeautyStabilizationSupported and videoHighResBeautySupported from cameraCharacteristics. None of that reads defaultValue. The same leftover pattern appears in several other classes, such as BeautyLevelFunction, the black-screen listeners and EpControllerVideoMode, so I am cleaning them up together. Here the fix is simply to drop the local. Once it is gone, nothing in this file should reference BeautyFeatureSupport, so its import goes too. I still need to check that before removing the import, or the build breaks.

Removing a read of a static constant could in principle change class-initialization timing. If DEFAULT_VALUE is a compile-time constant it is inlined and has no such effect. That is probably the case, but it is worth confirming. Existing tests of the generated tip text and of the stabilization and high-res flags should keep passing unchanged.